The onCreate of TransferHistoryActivity is hard to read. The fragment and transaction locals have cryptic names (frg, ft), and there is a backStackEntryCount value that is computed but never used. Tidy this setup so it reads clearly, and keep the behaviour exactly as it is now.

In onCreate, the activity creates a TransferHistoryFragment and begins a transaction on supportFragmentManager. Only when savedInstanceState is null does it add the fragment to R.id.history_fragment_content, tagged with the class's simple name. It then calls commitAllowingStateLoss either way. The local backStackEntryCount is read from supportFragmentManager but nothing uses it, so it is noise. The names frg and ft make the block harder to scan than it should be.

I'm renaming frg to fragment and ft to transaction, and dropping the unused backStackEntryCount read. I'm not restructuring anything else. The conditional add, the tag, the container id and commitAllowingStateLoss all stay as they are, along with their comments, so re-creation still reuses the fragment the manager restores. Moving the fragment's creation inside the null check would be a separate behavioural tidy-up, so I'm leaving it out here. The change is a rename plus the removal of an unused read. A useful check is that the fragment is still found by its tag after a configuration change and is not added twice.